Today a screen's network callback can be unregistered from two places: a queued status report that finds the screen finishing, or the screen's destruction. That makes teardown hard to follow. Wanted: a closing screen still gets no more updates, and the callback is released exactly once, when the screen is destroyed.

Right now `report` posts a runnable to the main-thread `handler`. When it finds `act.isFinishing()`, it sets `dropped` and calls `cm.unregisterNetworkCallback` itself. `onActivityDestroyed` then has to check `dropped` so it doesn't unregister a second time. So the release point depends on whether a network event happens to arrive while the screen is finishing. The `dropped` flag is doing two jobs: silencing reports and guarding against a double unregister.

I'll make destruction the single owner of unregistration. `onActivityDestroyed` unregisters the lifecycle callback, sets `dropped`, and unregisters the network callback without a guard, since nothing else unregisters it anymore. The runnable just returns early when `dropped` is set or the screen is finishing, and `IsOn` is no longer called in those cases.

A guarded unregister in two places would also work, but it keeps the ownership split, so I'm not doing that. Reports still queued when the screen is destroyed see `dropped` and do nothing.

A test should check three things. A finishing screen gets no `IsOn`. `unregisterNetworkCallback` is called exactly once, on destroy, even if reports arrive during finishing. Destroy events for other activities are ignored.